In the upload manager, three separate local lists are all named `mList`: the one sent with a successful upload event, the one sent with a failed upload event, and the list of voice durations built when converting voice entries. The name looks like a member field and says nothing about what the list holds. That is especially misleading in the upload callbacks, where the success list holds object keys and the failure list holds local file paths. I want these locals named for their contents, with no change in behaviour, so the upload event payloads are easy to read correctly.

The upload callbacks in `UploadAliyunManager` each build a one-element list and post it in an `UploadEvent` through both `RxBus` and `EventBus`. In `onSuccess` the element is `objectName`, the uploaded object key, and the event type is `type`. In `onFailure` the element is the local `path`, and the type is `UrlConstant.UPLOAD_FAILED`. Both callbacks then move on to the next item through `cycleToUploadQueue` when `i+1<localPhotos.size()`. Because both lists are called `mList`, a reader has to rely on the nearby comments to know that the list means different things depending on the event type. Separately, the Flowable mapping function builds a `List<HashMap<String, Integer>>` of `voice1`/`voice2` seconds, and that list is also called `mList`.

The cause is naming, not logic. The `m` prefix usually marks a field, but these are method locals, and the same name is reused for three unrelated meanings. I'll rename them to `keys` in the success callback, `paths` in the failure callback, and `durations` in the mapping function. Each scope gets its own name, so nothing clashes. I considered other options. A shared helper that builds the singleton list would hide the key-versus-path distinction instead of making it clear. Changing `UploadEvent` itself would reach into other code. Neither fits a readability-only change.

Nothing else has to change, because the renames stay inside each method body. The constructor arguments keep the same order, `(type, uploadTag, list, path)`, and the posted values, the queue continuation and the returned list are all the same. The raw `new ArrayList()` stays as it is, since tightening generics is outside this cleanup. The existing comments already describe keys and paths, so they now match the variable names.

For tests, behaviour is what needs pinning down. A successful upload should post one event on each bus with the given type and a list holding just the object key. A failure should post `UPLOAD_FAILED` with a list holding just the local path. Both should continue the queue to index `i+1` only while it is within bounds. The duration mapping should still return one map per input item, with `voice1` and `voice2` entries.